The product list can open for a bonus offer, and it then shows that offer as a header above its qualifying products. Special offers and shop-and-earn offers have no such header, so their product lists open with nothing saying which offer the products belong to. The list should be able to show a special offer or a shop-and-earn offer at its top, the same way it does for bonus offers.

In ProductListViewModel the sealed DataItem hierarchy has a BonusOfferHeader that wraps a nullable GetBonusOffersListQuery.LoyaltyOffersV2 and returns the fixed id "bonus_offer_header". No row type carries a special offer or a shop-and-earn offer, so the list has no way to represent one. Reusing BonusOfferHeader would mean forcing a RewardsLoyaltyOfferDataItem or a ShopAndEarnLoyaltyOfferItem into a GraphQL query type it isn't. Instead I'm adding two sibling header types that follow the same pattern: one wrapping a non-null RewardsLoyaltyOfferDataItem, and one wrapping a nullable ShopAndEarnLoyaltyOfferItem, which probably can be absent while loading, just as the bonus offer can.

Each gets its own fixed id string. Whatever diffing the adapter does on id() then won't mix up header kinds. I need to import both rewards model types. Elsewhere, any exhaustive when over DataItem probably needs branches for the new types, and the adapter needs view types and binding for them. I still need to check those sites. Tests should pin down that each header reports its own stable id and that the id differs from the bonus offer header's.